When a geofence's coordinates have no matching address, opening the add-geofencing screen crashes because the code assumes the geocoder returns at least one result. The screen should tolerate an empty result and simply show no address, so users can still view and edit the geofence.

In AddGeofencingActivity, the code calls geocoder.getFromLocation with the first geofence's lat and lon, each converted with toDouble() and asserted non-null. It then indexes the returned list with [0]. When the geocoder finds nothing for those coordinates, for example open water or a remote spot, the list is empty and that index throws. The code right below already checks addresses != null and skips filling the address lines in that case. So the simplest fix is to use firstOrNull(), which turns an empty list into null and lets that existing branch handle it. I could wrap the call in a try/catch, but that would also hide the parse failures the comment deliberately leaves to throw.

I am keeping the !! on lat and lon and the toDouble() parsing as they are. The only change besides the call is to the comment, which should now say "the first result, if any". A test should stub the geocoder to return an empty list and check that the activity does not crash and shows no address lines. A second case should return one address and check that its lines still appear.